Tapping a hotel in the stay search results should open its details page with the overview, the rates from each booking site and the reviews. Today this breaks for results that come straight from the search: the details screen is launched by putting the tapped result into the intent as a Parcelable, and the search's own results cannot travel that way. The details page should open for any tapped result, in both the search and the trips flows, and should still know which hotel to show even when the result itself is not handed over.

Both intent builders for the hotel details activity, the SEARCH one and the TRIPS one, currently put the result in with an unconditional cast, `(Parcelable) result`. The reading side pulls it back with `getParcelableExtra(EXTRA_RESULT)`, casts it to `StayResult`, and works out the hotel id from it, falling back to null when there is no result. So the hotel id exists only as long as the whole result object survives the trip through the intent.

The trouble is that `StayResult` is only an interface here, and the results that come out of the search itself are probably not Parcelable. The cast then fails before the activity even starts. The fetch of the modular details now wants the hotel id (`hid`) along with a review count, the search id and preferred amenity ids, rather than an index and timestamp, so the id is the piece that really has to arrive. The results of the search can be found again by that id, which means the full object is not essential.

I could make every `StayResult` implementation Parcelable, but that spreads the change across model classes and parcels data the screen can find again anyway. Dropping the result extra altogether would be simpler, but some callers hand over parcelable results that the view model may still use. So I keep passing the result when it happens to be Parcelable, guarded by an `instanceof` check, and always pass the hotel id as its own string extra, `EXTRA_HOTEL_ID`. The reading side then takes `hotelId` from that extra instead of from the result, and it passes both to `startTripsSearch` or the search start as before.

Edge cases matter. When result is null the builders store a null id, and `getStringExtra` reads that back as null, the same outcome as today. When the result is not Parcelable, no result extra is written, `getParcelableExtra` returns null, and the cast of null to `StayResult` is harmless. The view model therefore now receives a null result with a real hotel id. Whether every path in `HotelDetailsViewModel` copes with that, and really looks the result up again by id within the search, still needs a look. The same goes for any other callers that build this intent by hand, and for the modular fetcher feeding the new query parameters.

A test should go through the real flow. It searches stays in Berlin, taps "Grand Tiergarten Palace", and checks that the details activity is on top. It then checks that the overview shows "5-star hotel in Berlin" and the address, that the Rates tab lists "Hotel website" at $289 and "StayWell Booking" at $306, and that the Reviews tab shows "9.1 Superb", "2011 reviews" and a review text. That pins down both the launch with a non-parcelable result and the fetch keyed by hotel id.